The video journey tests hold the launched activity in different ways. The detail test keeps it in a local variable, so nothing else in its class can reach it. The video tests should share one shape, with the activity on the test instance, as the new J11 click-upload test also does.

Right now pushOpensDetailThatPlaysTheServersVideo stores the result of openFromPush(103) in a local MainActivity and uses it to find the DragDetailFragment. That works, and its lambdas could capture it because it is effectively final, so compiling is not the reason to change it. The reason is that the activity is out of reach for anything outside that method: teardown, helpers, or more tests in the class. The new events test, which checks that CountEventWorker uploads the feed's clicks, keeps `main` as a field next to `app`. I want VideoDetailTest to match it.

So I add a private MainActivity field beside `app` and assign it in the test instead of declaring a local. JUnit builds a fresh test instance for each method, so one test's activity does not carry over into the next. Any other test in this class that still declares its own local MainActivity probably needs the same change, and I still need to check. The test's assertions stay as they are: the detail panel reaches EXPANDED and the server's video plays.